TRUNC gives wrong results for some Double and Float arguments. For example, truncating 0.29 to 2 decimal places can come out as 0.28, because the binary approximation of the number sits just below 0.29. Truncation should act on the number as written, so that 0.29 stays 0.29 for both double and float input.

Right now a Double argument is turned into a BigDecimal with new BigDecimal(double), and a Float goes through the same constructor after widening. That constructor keeps the exact binary value. For 0.29 that value is 0.28999999999999998…, so cutting toward zero at two places yields 0.28. String input does not have this problem, since new BigDecimal(String) keeps the digits as written.

For Double I'll use BigDecimal.valueOf(double), which goes through Double.toString and gives the shortest decimal form. For Float, calling valueOf would first widen to double and bring back binary noise (0.29f widens to about 0.2899999…), so I'll build it from Float.toString. The Long and Integer paths are exact already. Tests should cover trunc(0.29, 2) and trunc(0.29f, 2) both giving 0.29, and the existing cases (123.456 to 123.45, -7.89 to -7, the string "5.5", and null) should keep passing.